The pairing screen's composable code declares its modifier values with an unclear type, `m0.p_2`, instead of Compose's `Modifier`. This covers the `PairingContent` constructor parameter and the column, row, field and submit locals. The sign-in form, the vehicle screens and the shared vehicle components have the same problem. Readers cannot tell these values are ordinary Compose modifiers, and callers see a signature that does not match the Compose API they know. These values should be typed as `Modifier` throughout, with no change to what the screen renders or how it behaves.

Today `PairingContent` takes a `m0.p_2 modifier` in its constructor and stores it in `seventh`. The composable body later casts it back to `m0.p_2`. The body also declares several locals with that type: `columnModifier`, built from `a_2.i` around a scroll modifier with 24 padding; `columnMaterialized`, `rowMaterialized` and `innerMaterialized`, each from `m0.a_2.c(composer, …)`; and `fieldModifier` and `submitModifier`, from `c_2.b(modifierCompanion, 1.0F)`. Every one of them is used as a Compose modifier. It is chained, materialized against the composer and handed to layout nodes. But the name `m0.p_2` says none of that, so anyone reading the layout code has to work out what it is.

The fix is to declare these values as `androidx.compose.ui.Modifier` and import it. I am only changing declared types, not expressions. The calls that produce the values (`a_2.i`, `h1.g_2.q`, `m0.a_2.a`, `m0.a_2.c`, `c_2.b`) and the order of composer calls stay exactly as they are. I still need to confirm that those helpers' return types can be assigned to `Modifier`. I expect `m0.p_2` to be the same interface under another name, in which case assignment is direct. If it is not, I would need a different plan, because an unchecked cast would only fail at runtime.

I could leave the type alone and add comments explaining it, or wrap the helpers in better-named functions. Comments do nothing for the public constructor signature. Wrappers would add indirection to code whose exact call order matters, since the comments note that slot reads must stay in order. Retyping keeps the behaviour and shape of the code and makes the signatures mean what they say. `modifierCompanion` stays `m0.m_2`. It is the empty-modifier starting point passed into `c_2.b` and `m0.a_2.c`, and retyping it is a separate question I will not take on here.

The risky point is the cast of `seventh` inside the composable body. It goes from `(m0.p_2)` to `(Modifier)`. Anything stored through the constructor must therefore really be a `Modifier`, or the cast fails during composition instead of at compile time. Because the constructor parameter itself becomes `Modifier`, the compiler enforces this for every caller, as long as no code path stores `seventh` some other way. The other `kind` branches of this class should be checked to confirm they do not reuse `seventh` with a different type.

This has to be done consistently across files, or callers and callees will disagree. `FormContent` gets the same retyping for its column, name, email and password modifiers. `VehicleScreens` changes its scroll, column, account and server modifiers. `VehicleComponents` changes the public signatures of `LanguageSection`, `UpdateBanner` and `VehicleImage`, so every call site passing a modifier into them has to type-check against `Modifier`. Other places that construct `PairingContent` or call these components probably need the same treatment and should be searched for.

The main check is that the project compiles with no added casts at call sites. Beyond that, a UI test of the pairing screen should show nothing has changed. The column should still scroll with 24 padding. The code field and submit button should still fill the available width. Submit should be enabled only when `isLoading` is false and the access code is exactly six characters. A test should also pass a non-trivial `Modifier`, such as a test tag, through the `PairingContent` constructor and confirm it reaches the rendered tree without a cast failure.